When an API call in the Airbnb start-working screen fails, the app reads the error response body and shows its message. If that body is empty or is not the JSON the app expects, such as an HTML error page from a proxy, the screen crashes instead of telling the user anything. The same happens on several other screens that handle errors the same way. Failed requests should always end in a dialog: the server's message when one can be read, and the generic "something went wrong" text when it cannot.

In each failure branch of the network callbacks in AirbnbStartWorkingFragment, the code parses response.errorBody().string() with Gson into mError. On a 401 it calls CustomDialog.unauthorizedShow. Otherwise it passes mError.message to CustomDialog.apiMessage. The only catch is for IOException, which falls back to R.string.something_went_wrong. That leaves two gaps. Gson's fromJson returns null for an empty body, so mError.message throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and slips past the IOException catch. Either case crashes the fragment from inside the callback.

My fix is small and the same in every block. The catch widens to IOException | JsonParseException, so a parse failure takes the existing generic-message path. At the apiMessage call, a null mError now falls back to the same something_went_wrong string. I keep the read-then-parse structure rather than moving it into a shared helper. The same pattern sits in MessageFragment, DashBoardFragment, both Schedule fragments, PaymentMetodfragment and probably more. Making each one locally correct is the least risky change, and it leaves the existing Sentry calls where they are. A null check alone would not cover bad JSON, and a catch alone would not cover an empty body, so I need both. The 401 path stays as it is.

This file has three such blocks, and all three need the guard, plus the Gson JsonParseException import. Tests should mock an error response with an empty body and another with a non-JSON body. They should confirm a dialog with the generic message and no crash, confirm that valid error JSON still shows its message, and confirm that a 401 still routes to unauthorizedShow.